The files activity still depends on the older `themes.ThemeColors` and `units.UnitUtils` helpers, while the rest of the app is moving its theme-color and formatting utilities into a consolidated set of helper classes. The activity should resolve theme colors and format APK file sizes through the same shared helpers as the other screens. This keeps one source of truth and lets the old helper packages eventually go away. Nothing visible to users should change.

In `filesActivity`, the `PathAdapter` constructor reads `subTitleColor` and `titleColor` through `ThemeColors.getThemeColor`, with `Color.BLACK` as the fallback. Further down, APK entries build their subtitle from the formatted date, with the current year stripped out, then two spaces, then `UnitUtils.formatFileSize(file.length())`. The surrounding screens are already moving to `app.ui.helper.ToastUtil` for attribute colors and `utils.AppUtils` for unit conversions. For example, the draft screen now calls `ToastUtil.getAttrColor` and `AppUtils.dp2px`, and the post-file screen calls `ToastUtil.getAttrColor`. So this activity is one of the last places still importing the old packages.

I'll swap the two imports and point the calls at `ToastUtil.getThemeColor` and `AppUtils.formatFileSize`, keeping the attribute IDs, the black fallback and the two-space separator exactly as they are. I'm not going to switch to `getAttrColor` just because the other screens use it. I still need to confirm that `ToastUtil` exposes `getThemeColor` with the same (context, attr, default) signature and fallback behavior, and that `AppUtils.formatFileSize` gives the same output as the old helper, including units and rounding for zero-byte and very large files. I should also grep for any other remaining uses of the old packages before they can be deleted. A test should check that the subtitle of an APK entry and the adapter colors are unchanged, including the fallback when the attributes are missing.